The task web view's progress client uses opaque parameter names like paramTXMoreTaskWebActivity, paramByte and paramInt. These hide what each value is. Readers must guess that the int is load progress and the byte is ignored. Descriptive names are wanted so the class reads clearly, matching the cleanup of its sibling classes.

TaskWebChromeClient holds the TXMoreTaskWebActivity and, in onProgressChanged, shows the activity's progress bar (visibility 0) and sets its progress. When the value reaches 100 it hides the bar again (visibility 8). The behaviour is fine. The problem is that the parameter names say nothing about the values. The second constructor only forwards to the first and never reads its byte argument. That should be obvious from its name.

I'll rename the constructor parameters to activity and unused, and the callback parameters to view and newProgress, following WebChromeClient's own naming. Renaming the constructor argument to activity shadows the field, so the assignment has to keep the this. qualifier. The sibling clients, such as ReciteWebChromeClient, are getting the same names, which keeps them consistent. Nothing else should change: the same visibility constants, the same 100 check, and the same constructor signatures by type. Callers therefore need no edits. Existing behaviour under the same progress values is all a test needs to confirm.